Issue 20: two more tappable controls need to be covered by the placeholder check. These are the clear button in the part-timer job intention item and the QR code image in the company work-info card. Today nothing verifies that they actually show anything. The QR code image starts hidden and only appears when the code shows it, so it could render blank without anyone noticing. The test should catch an empty or invisible control in both layouts.

The test keeps a table, TAPPED, of layout ids paired with the ids of controls the code taps. It inflates each layout through a helper that measures the root at an AT_MOST width of 720 and an unspecified height. Then it calls assertShows on every listed view. I want to add parttimer_jobintention_item with clear_intention and single_work_info_company with iv_qrcode. The catch is iv_qrcode: it is gone in the layout until changeQrcodeState makes it visible. A gone view is never measured, so assertShows would probably see zero size and fail even when the drawable is fine. That would test the XML's initial state rather than whether the control renders once the app shows it.

So in the loop I force each looked-up view to VISIBLE and re-measure the root before asserting, which mirrors what the app does at runtime. To avoid duplicating the measure specs, I pull them out of inflate into a small measure(View) helper that both places call. I could special-case only iv_qrcode, but forcing visibility for every tapped view is harmless, since ones already visible are unaffected. The cost of re-measuring per view is trivial. The class comment should mention issue 20 as well as 14. What gets pinned down is that each listed control has a visible, non-empty appearance once shown.